DefaultShapeTemplate still builds and reads its shared style table the old way: a font-defaults parent, a label made from label text, and a lookup by the format's style index. It should follow the shared chart-style table so default shapes resolve by the chart's style number like their sibling presets.

Today the static block creates `sharedStyle` with a `DefaultsProvider` from app.font as its parent. It stores key 1 through `setValue` as a `Label` built from `LabelText`, `MiniSectorTable` and `FatLevel`, all null. The constructor then calls `resolve(format.styleIndex)` and writes the result into `properties`. `PresetStyles` is moving to the table's current shape: a `PropertyTable` parent, `put`, `lookup` by `sec.owner.order`, and the result stored in `context`. This class has to match, or the two readers of the same kind of table diverge. So I drop the app.font import, cast the null parent to `PropertyTable`, and build the entry with a null `SectorChain` in the first slot. I keep the three-argument `Label` constructor rather than the new one-argument form so the key-1 entry stays the same.

I still need to check which `Label` constructor a null `SectorChain` in that position resolves to. Only key 1 is stored and the parent is null, so `lookup` returns null for every other order. Consumers of `context` must tolerate that, and I'll confirm they do. The comment about styleIndex is now stale and needs rewording. A test should pin down that an owner order of 1 yields the shared entry, that other orders yield null, and that every instance reads the same static table.